The excerpt books list on the profile page is a plain binding fragment and is not part of Hilt injection. Its `ProfileViewModel` cannot be supplied through the fragment component the way the excerpt book detail screen gets its dependencies. The list should be injected like the detail screen so that opening it from the profile page works.

Today `ExcerptBooks` extends `BindingFragment<RecyclerBinding>` and gets its `ProfileViewModel` through `viewModels()`. Nothing routes its context, layout inflater or default ViewModel factory through a Hilt fragment component, so it is probably never injected. `HiltExcerptBookDetailFragment` already has the whole generated-style plumbing: the lazily created `FragmentComponentManager`, the context wrapper, the inject-once guard across both `onAttach` overloads, and the activity check. It is tied to `ExcerptBookDetailBinding` and a hard-coded `injectExcerptBookDetail` call.

Rather than copy that body a second time, I am lifting it into a generic base, `HiltExcerptFragment<VB>`, with an abstract `inject(component)` hook. The detail base then shrinks to a subclass. `ExcerptBooks` extends the new base and casts the component to `FragmentInjector` to call `injectExcerptBooks`. That method has to exist on the component interface, so it needs a look. The new base sits on `StatusBarInsetFragment`, not `BindingFragment`, so I should check that the list's insets and padding still look right. A Robolectric test should sign in, open the profile page and its entries, including the excerpt list and detail, and assert that they display.